Following the backup page's print link should hand the page to the system print manager under its job name. The caller of printHtml should always get a Result back: success once printing starts, a failure value otherwise. Today, how that outcome is delivered is inconsistent.

Right now printHtml wraps suspendCancellableCoroutine around a continuation whose value is itself a Result, and its catch block resumes with Result.failure(ex) as a plain value. PrintingWebViewClient, which finishes the job, resumes the same continuation with Unit on success or with a failure. So there are two ways to finish: the catch block passes the Result as a value, while the client, probably, resumes exceptionally. The types and paths don't agree, and the outcome the caller sees depends on which side finishes.

I'll type the continuation as Unit and wrap the whole suspension in runCatching. Every path then comes back as a Result the same way. The catch block switches to resumeWith(Result.failure(ex)) so it fails the continuation the way the client does. The isActive guard stays, so a continuation that is already completed or cancelled is not resumed twice. I'll put a short comment saying the client resumes with Unit or a failure.

The security pages test should pin this down. Robolectric's WebView never finishes loading and its print manager keeps no jobs, so the test needs shadows that do both. Then it drives the backup page's print URL and expects exactly one job, "Backup code: <p>Codes 1234</p>".